In the solar panel's screen, the speed and transfer upgrade slots are not where the GUI expects them. They should sit side by side in the lower right of the panel: the speed upgrade slot at x 133, y 62, and the transfer upgrade slot directly to its right at x 151, y 62. Misplaced slots look broken and are hard to click. Each slot must still accept only its own upgrade, up to ten. The slot positions should also be covered by a test so they cannot drift again unnoticed.

Right now `upgradeSlotsTakeOnlyTheirOwnUpgradeUpToTen` opens the panel at (2, 64, 60) and checks what each slot accepts. Menu slot 0 takes only `UPGRADE_SPEED` and slot 1 takes only `UPGRADE_TRASFER`. It then checks that ten transfer upgrades land in item handler slot 1 and that the screen draws "Generation: 352 FE/tick" at 6,52. Nothing checks where the two slots sit on screen, so the menu can place them anywhere and the test still passes. The fix to their coordinates is in the menu code, which still needs a look. I also need to check whether the background texture has slot frames that line up with 133,62 and 151,62.

For the test, I pull both slots out of `minecraft.player.containerMenu` once and compare their x and y as a single list against 133, 62, 151, 62. If that fails, the message shows all four numbers together instead of stopping at the first wrong one. The 18-pixel gap is one standard slot width, so the two slots touch without overlapping. Row 62 is below the generation text at row 52, which probably leaves room for the text. I keep the acceptance checks and reuse the same slot variables for them. That way position and filtering are checked on the same slot, not read twice by index.

While I'm in this file, I fold the separate capacity test into the generation test, since both are about what a panel produces in one tick. It still places a tier 1 panel at (0, 64, 30) and fills it to 49999. After one tick it expects exactly 50000, so generation stops at the cap instead of going past it. I rename the local to `full` so it doesn't suggest the panels placed by the `generated` helper, and I rename the test so it still describes everything it checks.